Sharing media from the media viewer doesn't go through the normal coroutine API for switching to the main thread. The share is handed over as a continuation-style object in a form that doesn't match kotlinx.coroutines' withContext. I want the share to run on the main dispatcher in the ordinary, readable way, with behaviour unchanged.

Today ShareMediaTask.Run builds a content URI for the file and then calls withContext(AppDispatchers.main, ShareMediaCoroutine(mimeType, this.activity, uri)). That passes a ShareMediaCoroutine instance as the second argument instead of a suspending block. The real withContext from kotlinx.coroutines takes a context and a lambda, and the file doesn't import it, so the call is probably resolving against something unclear or doesn't compile at all. I'll import kotlinx.coroutines.withContext and pass a block that constructs ShareMediaCoroutine and calls a share() method on it. I'm not keeping the state-machine-style constructor, because it hides the actual work.

This only works if ShareMediaCoroutine exposes share() and accepts exactly those three arguments. I still need to check that class. Other call sites in the project follow the same old pattern (StateFlowStarter, DeleteFavoriteLambda2), and they need the same conversion so everything stays consistent. A test should confirm that share() runs on the main dispatcher and receives the URI built from the path.